The distance-travelled daily task counts teleport-like jumps as travel. When a player goes through a portal into another world, or respawns after dying, the gap between the old and new position is added to their progress. A trip through the Nether or a death can then complete the task almost at once. Only real movement should count.

The handler keeps a `lastPositions` map from player UUID to the last sampled `class_2338` block position. The tick sampling probably adds the distance between that stored position and the current one to progress. The map is already cleared on disconnect so that a fresh login does not count the gap between the logout and login spots. Nothing clears it when a player changes world or respawns, so the next sample measures across that jump. Going the other way, by capping the distance per sample or checking the dimension inside the tick sampler, would be more fragile. A cap would still leak some counted distance, and a dimension check misses a respawn in the same world.

My plan is to register `ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD` and `ServerPlayerEvents.AFTER_RESPAWN` and remove the entry in both. For respawn I key on `newPlayer.method_5667()`, and I believe the UUID is the same as on `oldPlayer`. The next sample then only records the new position, the same as after a join. I also update the map's javadoc. In the existing test, after a portal to a far location, a one-block move and a respawn, progress should still be 51. That pins down that neither jump counts.